Request signing in the presenters and models calls `AppSettingsHelper` by several inconsistent names: `getAuthInfo`, `getBaseParams` in some places and `getBasicParams` in others, and `getSign`. Every request path, including the report call, should use one consistent set of helper calls for auth info, common params and signing. This keeps the signature and the sent fields built the same way everywhere.

Today `report` reads the auth string through `AppSettingsHelper.getAuthInfo()`. It builds `params` with `user_id`, the mapped `type`, `info_type` and `info_id`, merges in `getBaseParams()`, and signs the merged map with `getSign`. It then passes the sign, the auth info, the individual fields and the common-params map to `reportInfo`. Other classes do the same job but call `getBasicParams` instead, so there are two names for the common parameters. I am moving every call site to `getDecodedAuthInfo`, `getCommonParams` and `signParams`. I am not adding local wrappers or keeping the old names alongside, because that would leave the inconsistency in place.

The structure of `report` does not change. The map that gets signed still holds exactly the fields sent to `reportInfo`, plus the same common map. The type mapping of 6, 1 and 3 to 1 also stays the same. The auth string is now the decoded form, and I still need to check that the server expects that value both in the signed request and in the call argument. Callers in other files that I have not yet changed will need the same renames, or they will no longer compile once the old helpers go away. A test should check that the signature covers the same parameter set that is sent.